The still-capture class still calls camera model and controller members under names that the rest of the code no longer uses. The model's accessors have been renamed across the project to names that say what they actually report or store. Some checks have also moved to the customize-feature class. The still-capture path should call the same members under their current names and keep its behaviour as it is now. This covers the screen-nail reset, pic-zoom rotation, focus-lock reset, post-view mirroring, image flipping and capture-state reset. Without it the class falls out of step with the model and fails to compile.

Today CamStill talks to CameraModel, CameraAppController and CameraCustomizeFeature through several names: isScreenNailMode, getSavedFilePath, isOrientationOverrideNeeded, the static CameraModel.setFocusLocked, setAutoScan, isMirrorEnabled, isPortraitFlipOnly and setCapturing. The same sweep is renaming the model API in other classes. setSavePath becomes setLastFilePath, setVideoSizeEnum becomes setVideoSize, isLowEndMode becomes CameraCustomizeFeature.is1GLowendDevice, and CamDefocus swaps isDefocusRotationNeeded for CameraCustomizeFeature.isSupportSinglePhotoRotation. CamStill has to follow the same naming so that it compiles against the model as it now stands.

I map each call site to its current member. The screen-nail reset branch asks mModel.isSlowMotionEffect() and passes mModel.getCapturePath(0) to notifySystemCaptureFinishUsingFilePath. The pic-zoom rotation override uses CameraCustomizeFeature.isSupportSinglePhotoRotation(), the same check CamDefocus now uses. The two places that clear focus lock before capture call mModel.setCaptureLocked(false) on the instance instead of the static method. The two auto-scan resets call setPicZoomFlagA(false). The post-view mirror test uses CameraModel.isFrontCamera(), the flip helper uses CameraAppController.isLandscapeUi(), and the screen-nail picture callback clears state with setCaptureStateFlag(false).

I keep every surrounding condition exactly as it is. The screen-nail branch still needs a non-null mModel, no burst in progress, and a preview time other than PREVIEW_OFF. In the pic-zoom block, rotation is still set to 0, and the alternative branch with !isSupportBurstPhotoRotation() and isPadFone2Layout() stays. The auto-scan reset in the JPEG callback still runs only when getPreviewTimeNoCache() is PREVIEW_OFF. Rotate90 is still queued before Mirror, and mirroring still also requires getPreviewTime() to be PREVIEW_OFF. The flip logic still negates the landscape check before adding the horizontal flip at 0 or 180 degrees on non-xlarge screens. I change names, not logic.

Some of these mappings are less obvious than the rest, so I need to check their bodies before relying on them. "isSlowMotionEffect" for what the screen-nail branch tested is an unclear name, and I should confirm it returns the same flag. The same goes for isFrontCamera against the old mirror check and isLandscapeUi against the portrait-only flip check: if the meaning is inverted, the flip direction silently changes. The move of setFocusLocked from static to instance is probably harmless because mModel is already dereferenced nearby, but I want to confirm the instance method writes the same state. For isSupportSinglePhotoRotation I should check that it covers the same devices the old override check did.

Other callers of the old names outside this class probably need the same treatment. Some are already handled, such as CamDefocus and the A500CG and A80 settings classes. I should search for any remaining references to the old names so nothing still calls a member that no longer exists.

A compile of the whole module is the first check. Beyond that, tests should pin down four things. The screen-nail reset notifies with capture path index 0 only when not bursting and preview is not off. Pic-zoom capture sets the controller's orientation override when single-photo rotation is supported. With preview off, the post-view runnable gets Rotate90 and then Mirror for the front camera, and only Rotate90 otherwise. The horizontal-flip decision for each orientation on non-xlarge screens matches what it was before.